The car navigation view no longer builds against the rest of the navigation SDK. The map-view contract that the event hub and the navigation manager call into now uses different method names. The info panel, the colour and geometry helpers, the follow-marker class and the navigation event type have also been renamed or moved. The view's old entry points no longer override anything, and several calls point at names that no longer exist.

The view should compile again. Every event from the hub and the manager should still reach the drawing logic it reached before: routes, backup routes, attached point, parallel road, enlarged intersections, toasts, pause, resume and reset. A simulated drive should behave as it did.

Today CarNaviView implements INaviView and NaviMapView. It marks its own handlers as overrides: onUpdateRoutes, onInnerRouteDidChange, onInnerAddBackupRoutes, onUpdateAttachedPoint, onUpdateParallelRoadStatus, onUpdateServiceArea, onShowEnlargedIntersectionData, onShowToast, onNaviPaused, onNaviResumed, onRouteCleared, onClearRouteMarkers, plus the electronic-eye and exit-name handlers. NaviMapView now declares a different set of names: showRoutes, onRouteUpdate, onRouteChanged, onBackupRoutesAdded, onBackupRoutes, onAttachedPoint, onParallelRoad, onMapImage, onRouteInfo, onViewTextUpdate, onViewPause, onViewResume, onViewReset, onViewRefresh, onFollowRouteClick, onLaneEvent and release. So the old @Override markers fail, and the new abstract methods are unimplemented.

I could rename the view's handlers to the interface names. But those handlers are long and hold the real drawing work. The view's own code probably calls them in places, so renaming would spread churn through a large class. Instead I drop the @Override markers and keep the handlers as they are. I add thin interface methods that forward to them. Both showRoutes and onRouteUpdate go to onUpdateRoutes. onMapImage goes to onShowEnlargedIntersectionData. onRouteInfo goes to onShowToast with its id as the type. onViewTextUpdate goes to onShowToast with type 0. onViewReset goes to onRouteCleared. onViewRefresh clears markers for the current route id, or passes null when there is no current route. release clears all route UI. That keeps a single body per behaviour.

Some of the new calls carry nothing I need to draw. Backup routes already arrive as Route lists through onBackupRoutesAdded, so the BackupRoute list notice is a no-op. A route tap already goes out through the action callback, so the hub's echo is ignored. Lane pictures come through onShowGuidedLane, so onLaneEvent stays empty. I'll say why in a short comment on each, so nobody later thinks they were forgotten. The null routeId in onViewRefresh needs a check: the components that receive onClearRouteMarkers should tolerate it.

The rest is renames in collaborators that I follow as they are:
- The info panel: onBounceBack becomes showNaviLayout and onMapTouched becomes showPauseLayout. The smart-location tips become showSmartLo and hideSmartLo, and updateParallelRoadStatus becomes updateParallelRoad.
- NaviUtil's colour helpers: getEraseColor, getUpdatedEraseColor, getLineColor, getBorderColor and withLineColors become getEraseColorValue, getRouteEraseColor, getStatusColor, getStatusColorFromPalette and applyPaletteOverrides, with the same arguments.
- Distances: BitmapLoader.distanceBetween becomes GeoUtil.haversineDistance, and GeoUtil.distanceBetween becomes GeoUtil.distance.
- NaviEventInfo now lives under the guide event package, and CarNaviPanel is imported from com.tencent.map.ui.

The follow markers move from FollowMarkerManager to FollowMarkerProxy. The proxy is now a NaviComponent with a public constructor. It offers the setOnMarkerClickListener, setVisibleRegionMargin and getComponents calls the view used before. So the field type and the constructor call change, and nothing else in initComponents has to.

The key thing to test is that dispatch still lands. A Robolectric drive over a searched route should show the route drawn and followed through the attached-point updates. It should also show the main route switching after onRouteChanged and toasts appearing from onRouteInfo when the panel config allows them. After pause, resume and reset, state should be what the old handlers produced. The erase colours and status colours should also match what the renamed helpers return. I still need to check that the renamed NaviUtil and GeoUtil methods compute exactly what the old ones did, since the view now relies on that.